The order tabs on the home screen misbehave around paging and screen teardown. After a load more on the in-progress tab, picking up or finishing an order reloads the wrong page instead of starting over from page one. If the first page of the in-progress or finished list fails, for example because the login expired, a later pull-up never brings that first page back. Replies that arrive after home is closed can crash the app. The tabs should always show a correct page one after these actions, recover after a failed first load, and quietly drop late replies.

Today DoingOrderFragment's load-more listener sets refreshData to false, and nothing sets it back before the reloads that follow a successful pick-up (UPDATE_IDENT) or finish (FINISH_ORDER). Both call getDoingOrderData with whatever refreshData was left at. After a load more, that request is treated as another page instead of a fresh page one, so the list is not rebuilt and row 0 never switches between its status and finish buttons. The fragments are being fixed to force refreshData to true in those two branches. What I need here is a test that reproduces the exact sequence. It scrolls the in-progress list to position 19 until a 21st row appears, taps "get" on row 0, waits for the list to be back to 20 rows with the finish button visible, and then repeats the same path for the finish code. In the end, row 0 must show "收益￥1.00" with its "get" button visible again. I am relying on the store helpers seeding 21 orders so a second page exists, and I still need to check that they do this.

The second problem is a failed first load. Load more sets refreshData to false, and with no adapter built, the finished tab's append path hits a null adapter. The finished tab also advances page before the request succeeds and never steps it back, so a later attempt asks for a page past the one that failed. The fix makes onLoadmore send a refresh when adapter is null, and the finished tab steps page back in onFail. The test needs both tabs' first requests to fail. Setting SP_USER_ID to "expired" before building home should do that, and it waits until both no_data views are visible. Then it logs in again and pulls up on each refreshLayout. Each tab must end up with 20 rows, the first showing "收益￥0.00", and a further scroll must reach 21.

Robolectric has no ready gesture for a pull-up, so I will add a small pullUp helper that dispatches a down, two moves and an up to the layout, dragging the finger from y 400 to 50. That needs imports for SystemClock and MotionEvent. A straight scrollToPosition would not work here, because with no data showing there is nothing to scroll.

The third problem is replies arriving after onDestroyView. NewOrderFragment's grab success calls getActivity().sendBroadcast with no check, and the other callbacks touch ButterKnife-bound views. Guarding each callback with getView() == null fixes this. I prefer that over cancelling the OkHttp calls in onDestroyView, because a grab or pick-up the server has already accepted should still stand.

To test it, I need the activity controller kept in a field so the test can destroy home while requests are still in flight. That means changing open to hold on to it and importing ActivityController. Holding the lock on Host.BACKEND.store keeps the backend from answering. Inside that lock, I tap a grab button twice, tap pick-up on the in-progress row, send the S_DetailQiang and S_FinishOrder broadcasts so all three lists reload, and then run pause, stop and destroy. Once the lock is released, I wait until MyApplication.defaultOkHttpClient()'s dispatcher has no running calls, then let the main looper drain.

The test must show that nothing crashes and that the server-side effects still happened. Order "1001" should end with status 3, and the picked-up order's ident should be "已取货". The double tap on grab covers a second reply that arrives as a failure after the view is gone, which exercises the onFail guard as well as onSuccess.